Tests that start speech can leak it into later tests. Today only the listening test class cleans up the TTS speaker, engine, launcher and the book to say, and it does so in its own @Before/@After. Any other test class that opens the listening window leaves an engine running. That engine's broadcasts and service starts then reach whichever test runs next, which makes results flaky and order-dependent. Every test, in any class, should end with no speech engine, engine thread or speech singleton left behind, so each test starts clean.

Right now the shared teardown in AppTest waits for background work, drops the database, settings and EventBus singletons, and empties the storage directories. It knows nothing about speech. Speech cleanup lives only in ListenTest.endListening. That method waits for background work, releases TtsSpeaker.instance.synthesizer if there is one, cancels the service timer, nulls the speaker and BookLauncher, resets the flags and clears SayBookSaver. ListenTest even calls it from its @Before to undo what another class's test left behind, which shows the cleanup is in the wrong place.

The ordering in that cleanup has a gap. A speak still queued on Threader's pool, or a callback from an engine thread, can build a new engine after the old one is released, because ttsReady is only cleared at the end. I will move the cleanup into AppTest and order it so nothing can restart. First I turn TtsSpeaker.ttsReady off, so no speak, play or init builds an engine, and then I await background work. Next I release through SpeechSynthesizer.getInstance() instead of going through TtsSpeaker.instance, so an engine that isn't attached to the speaker is still released. Then I join any thread named "tts-engine", with a 5000 ms bound so a stuck thread can't hang the suite. I await background work again, because the engine's last callback may have queued more. Only after that do I null the speaker, launcher and say-book and reset playing, stopped, synthesizing and text. This runs right after the first awaitBackgroundWork in the @After, before the other singletons are dropped.

ListenTest then shrinks. Its @Before no longer calls endListening, and its @After cancels the service timer and destroys the service, leaving speech to AppTest. Its broadcast receiver should record spoken text only while this test's service exists, since a stray broadcast could otherwise add to the list. The SayBookSaver import moves out of ListenTest.

A test should pin down that the test after a listening test sees no broadcasts and no service starts from the earlier engine, whichever class it is in. It should also check that the speaker and launcher singletons start out null.